Three problems in the audio cache service need fixing. First, asking to load a cache file while that same file is still being saved starts the loader right away, so the loader can read a half-written file. Second, any change made while a save is running counts as saved once the save finishes, so a later "save only if changed" request skips it. Third, a download request that is served from the cache, or that starts nothing, leaves the service in the foreground with its notification showing. The load should wait for the save, such changes should still count as unsaved, and the notification should go away.

At present, the load path ignores only repeat requests for the file already in loadingFile. If that file is the one in savingFile, it starts AudioCacheLoader anyway while the saver is still writing. There is already a pendingFile field. The SAVED handling keeps savingFile and pendingFile unchanged for answers that name some other file, which suggests a queued load is started once the save in flight is answered. That needs a look. If so, the simplest fix is to put the file name in pendingFile and return, rather than refusing the load or cancelling the save. A load that is rejected would be lost for good. Cancelling the save would throw away work and leave unsaved changes behind.

For the save timestamp, the handler sets lastSaveTime to System.currentTimeMillis() when the save succeeds. Anything that changed lastChangeTime while the save ran then looks older than the save. I will record the time in a new savingTime field when I start the saver, and copy it into lastSaveTime on success. Setting lastSaveTime when the save starts is not an option, because cancelled and failed saves must leave hasChangedSinceSave true.

For the foreground notification, activeDownloads is incremented, and the service promoted, before we know whether FileDownloader will run. The increment has to stay early, because the promotion must come before the downloader starts. Only terminal broadcasts decrement the count, so a cache hit or a no-op leaks one count and the service never calls stopForeground. At the end of the call, I will check isDownloading(pFromUri). If it is false, no terminal event will arrive, so I decrement the count there, clamp it at zero, and call stopForeground(true) when it reaches zero. When a download did start, addDownloading has already marked it, so its terminal event still does the decrement and nothing is counted twice.

The test should do the following. Start a save, wait briefly, make a status change, then request a load of the same file. No service should start until the saver runs and SAVED arrives. After that the loader should start, and an ONLY_IF_CHANGED save should still start AudioCacheSaver. A download request served from the cache should leave the service with its foreground stopped.